Across the Android code, view lookups still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. This includes the group and child holders of CommentExpandAdapter as well as many other adapters, dialogs, activities and custom views. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the holder constructors noisier than they need to be. I want these redundant casts cleaned up consistently across the codebase, with no change in behaviour: every field should still end up bound to the same view.

Right now GroupHolder and ChildHolder in CommentExpandAdapter assign each field except `lineGap` with an explicit cast, such as `(ImageView) view.findViewById(R.id.sdv_head_photo)` or `(TextView) view.findViewById(R.id.reply_more)`. The `lineGap` lookup already goes without one. findViewById is declared as a generic method returning `T extends View`, so the compiler infers T from the assignment target, and the cast adds nothing. This is probably why the IDE reports it as redundant. The same pattern repeats in TopicDetailsAdapter, LoadingDialog, SimpleDialog, DownloadedView, SiteView, SignAdapter, ChapterListActivity, HSLoadMoreFooter, HsToastCard and others. So this is a sweep, not a one-file fix.

The approach is simply to drop the cast and let inference pick the type from the field declaration. I prefer this over suppressing the lint warning or wrapping lookups in a helper, because it is the idiom the API now expects and it leaves each call site readable. Runtime behaviour is the same either way: a mismatched type still fails with a ClassCastException at the assignment, via the compiler-inserted checkcast, just as the explicit cast did. The IDs and field types stay exactly as they are.

I need to watch for a few edge cases. One is any call site where the result is not assigned to a typed variable, for example where it is passed straight into a method call or chained. Without an explicit type, inference may land on View, so those casts have to stay. Custom types like ExpandableTextView, MaskImageView and ChapterLvHead work the same way, since the field type drives inference. The project also has to compile against an SDK where findViewById is generic, which should hold already. There is no new logic to unit test. The check is that the build succeeds, that the casts which must stay are left alone, and that the comment list, dialogs and holders still bind and render as before.